Boolean-valued properties passed around as a plain Object always come out as true, even when they hold false or a "false" string. Separately, property names ending in a capital letter lose their final part in the generated prompt. Both should be correct.

Right now Booleanize(Object) ignores its argument and returns true. Because Java picks overloads at compile time, any Boolean or String that reaches it typed as Object lands there, so a false value turns into true. I want it to check the runtime type instead. A Boolean returns its own booleanValue(). A String is cast and handed to the existing Booleanize(String) overload, so string parsing stays in one place. Anything else keeps returning true, which preserves the current default. Tests should cover Boolean.FALSE and a "false"-style string passed as Object, plus a non-boolean object still giving true.

The prompt builder splits a name at uppercase letters. The final-segment append sits in an else-if behind the uppercase test. So when the last character is uppercase, that iteration only appends the previous segment and moves first, and the trailing letter is never added. Turning the else-if into a separate if makes the last index always flush CatName(s, first, i+1), even right after a split. A test should pin down a name ending in a capital, for example "SizeX", producing both parts.